When a user types a new search on the "my bought" columns screen (and similar searchable lists), a slow reply for an earlier keyword can arrive after the newer one and overwrite the list. Stale results should be ignored so the list always matches the current search text.

Right now BianJiaoMyBoughtPresenterImpl.loadData fires a BaseRequest to Constants.getPurchaseSpecialColumn and hands every successful result straight to mvView.onSuccess. Nothing ties a reply to the keyword it was sent for. If replies come back out of order, the last one to land wins, even when it belongs to an older "search_filed" value. The params map is probably the screen's own map, reused and rewritten for each request rather than copied. If so, I can read "search_filed" when the request is sent, then compare it with the map's current value in onSuccess. A mismatch means the user has typed over since, so I drop the result. This is lighter than cancelling in-flight requests or adding a request counter, and it keeps the presenter interface the same.

The onError path stays as it is, and a null params map compares null to null and still delivers. Two quick requests with the same keyword both get through, which is fine. This only works if the caller does mutate the same map, so that needs a look. The same guard goes into the other search presenters, keyed on "keyword" where the screen uses that. A test should send two requests, change the map's keyword between them, answer them in reverse order, and check that only the reply matching the current keyword reaches the view.